In the quick balance set-up activity, back and Up handling call opaque single-letter methods, `navController.x()` and a builder's `.b(...)`. The wrong name or type is easy to pass, and the comments refer to "x()". Use the readable Navigation API so the back logic is clear and maintainable.

Today `onBackPressed` tracks `tag_select_back_button` and then calls `navController.x()`. It falls back to `super.onBackPressed()` only when that call returns false. The `AppBarConfiguration.Builder(R.id.intro_fragment)` is given a `NavigateUpListener(this)` through `.b(...)`. From how each is used, `x()` behaves like `NavController.navigateUp()`, which returns true when it pops. `.b` takes the listener that runs when Up can't navigate, so it is probably `setFallbackOnNavigateUpListener`. I'll rename both to the real API names and update the KDoc that mentions `x()`.

I'm keeping the behaviour unchanged: tracking happens first and fallback happens only on false. I considered moving this to `OnBackPressedDispatcher`, but that changes semantics, so it stays out of scope. The same renames apply in the other activities that call `x()`, `s(...)`, `G(...)` and similar. A test should check two things. A back press on `intro_fragment` finishes the activity and fires the event once. A back press deeper in the graph pops to `intro_fragment` and leaves the activity open.